After saving the hydro settings, the screen sometimes never closes and the countdown dialog stays up even though the device has replied. It also stops reacting to device replies after the activity is paused and resumed without being stopped. A save should close the screen whenever the device's reply arrives, and the subscription should be active whenever the screen is in the foreground.

Right now the device-reply subscription is opened in onStart, but the comment above it says it is torn down in onPause. That pairing is probably wrong: a pause followed by a resume without a stop would leave the screen with no subscription, so a reply would never close it. Subscribing in onResume matches the teardown in onPause. The other problem is ordering. isSave only becomes true inside the pro_hydro_data_from_device callback, after a non-error result. The device reply can come back through the subscription before that callback runs. When that happens, onSuccess sees isSave as false and drops the reply, and the countdown keeps running.

I will set isSave to true just before sending the request. In the callback, only the LambdaUtilsError path needs to clear it and call lambdaError. The success path has nothing left to do. A reply that arrives after a reported error is still ignored, because the flag is cleared there. Tests should cover three things: a reply that arrives before the lambda callback still closes the screen; an error result clears the flag and shows the error; and after onPause followed by onResume the subscription is active again.